HomeBaseFragment, the dependency-injection base for the home screen, is written against helper types whose names say nothing: yj.b_2, wj.h_2, wj.n, mo.b_2.v, vj.c.b and ml.d.b. Nobody reading it can tell what it implements or which context wrapper, flag check, view-model factory or precondition it calls. It should refer to the Hilt framework classes these stand for, so the fragment reads as an ordinary Hilt fragment and can be checked against Hilt's documentation. The same cleanup is under way for the other injected base fragments and dialogs, and they should read consistently. Behaviour must not change.

HomeBaseFragment wires the home fragment into the injection graph. The pieces are familiar. It implements yj.b_2 through a method named e(). It lazily builds a wj.h_2 under double-checked locking on the volatile componentImpl. It wraps its context in a wj.n and records a boolean from mo.b_2.v. It routes getDefaultViewModelProviderFactory through vj.c.b. In onAttach it checks, through ml.d.b, that a wrapper from an earlier attach resolves to the same activity. The logic is sound, but the names are unclear, so every reader has to map each one back to a Hilt concept by hand. The sibling base classes (HighRiskDetectionBaseDialog, CircleTopBaseFragment, SearchRegionFragmentBase) have the same problem.

I'm replacing each opaque reference with the Hilt type it corresponds to and leaving the structure alone. The class implements GeneratedComponentManager<Object>, and e() becomes generatedComponent(). componentImpl becomes a volatile FragmentComponentManager, and its inner call becomes generatedComponent() as well. The lock and the second null check stay exactly as they are, so only one manager is created even when threads race. The wrapper construction becomes FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. contextWrapped comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity, and it keeps the same message text.

One detail matters for types. createContextWrapper returns a plain ContextWrapper, not a dedicated wrapper class. So the fragmentComponentManager field and the local componentContextWrapper in onAttach have to be declared as android.content.ContextWrapper. findActivity accepts that. I could introduce a subclass to keep a more specific field type, but nothing here needs one, and the other base classes use ContextWrapper too, so I'll match them. The field name fragmentComponentManager is a slight misnomer for a context wrapper. I'm leaving the name alone to keep this purely a type and reference change.

On edge cases, the null checks carry the behaviour and stay untouched. ensureComponentManager only builds the wrapper once. onAttach still accepts a null wrapper on first attach and still rejects a second attach from a different activity. The class comment says injectIfNeeded casts this to HomeFragment, and that contract is unaffected. The rest of the tree needs a look: anything that still calls e() on these fragments or refers to the old short types has to move to generatedComponent(). The remaining base classes in this family need the same treatment so the project builds consistently.

Tests should pin down behaviour rather than names. Repeated calls to generatedComponent() should return the same component. The home fragment should still receive its injected members after attach. Attaching a fragment a second time with a different activity should still fail with the "onAttach called multiple times with different Context!" message. Probably that surfaces as an IllegalStateException from checkState, and I'll confirm that before asserting on the type. Inflating views through onGetLayoutInflater should still give them the wrapped context, and view models obtained from the fragment should still come from the Hilt factory.